The Robolectric start test runs MainActivity and writes a screenshot to target/start.png, but it renders on whatever default screen Robolectric picks. That image does not look like a real phone. The test should render at a realistic phone screen size so the picture is representative and stays the same from run to run.

The Start test runs MainActivity under RobolectricTestRunner and lets it settle. The class doc says it then writes what shows to target/start.png. No @Config qualifiers are set, so the layout is measured against Robolectric's default device configuration. That default is probably a small screen, not a typical phone, so the saved image does not match what a user would see. I want the dimensions pinned in one place so the output is repeatable.

I'll add a class-level @Config with qualifiers "w411dp-h891dp", which is a common modern phone size, and import org.robolectric.annotation.Config. I prefer a qualifier string over setting the display size inside the test body, because the activity is built with the right configuration from the start and no resize pass happens later. Density is left at the default. Other changed files may touch related setup, and that still needs a look. A check worth making is that the written PNG's aspect ratio follows 411 by 891 dp at the density in use.